Several custom views read their XML attributes by bare numeric index into the typed array. The MangoSecondaryButton border color and stroke size depend on the order of attributes in its styleable declaration. If that order changes, or the attributes are re-sorted, the view silently reads the wrong value. These reads should stay correct however the styleable is ordered.

Right now MangoSecondaryButton pulls borderColor with getColor(0, …) and borderStrokeSize with getDimensionPixelSize(1, 0). The comment admits that these indexes must follow the order of the styleable attributes. That order is not a stable contract, because the build decides the positions. Adding or moving an attribute in the declaration would mix up color and size with no error. The same pattern appears in MangoPrimaryButton, Ring and MSwitchView, so I'm fixing them all together.

The generated R.styleable constants, MangoSecondaryButton_msb_borderColor and MangoSecondaryButton_msb_borderStrokeSize, are the intended way to index a TypedArray. Their values always match the declaration. Defaults stay as they are: borderColor falls back to its current value, and the stroke stays 0, so no border is drawn when none is set. The comment about order-based indexes becomes stale and should probably be reworded. A test could inflate the button with both attributes set and check that the color and stroke land in the right fields.